Request parameters that carry MongoDB ObjectIds reach handlers as plain strings. A single hex id, or a comma-separated list of ids, should bind directly to an ObjectId or an ObjectId array. Malformed input should bind to null rather than throw, so that handlers can treat a bad id as "not given". The date conversion that exists today must keep working.

The converter test builds a DefaultConversionService that currently registers only DateConverter. That means a String can become a Date, but no added converter handles ObjectId. Spring's defaults build an org.bson ObjectId from a string only through its String constructor, which throws on malformed input, so binding a bad id from a request parameter either fails or needs manual parsing in every handler. I want two small converters next to DateConverter, one from String to ObjectId and one from String to ObjectId[]. Both get registered on the conversion service in the same way, so the Example setup and any real configuration pick them up in the same spot.

The array case splits on commas and converts each piece. I'll make it all-or-nothing: if any element is not a valid hex id, the whole result is null. A partial array would quietly drop ids the caller meant to send. A single bad string like "bad" should also give null, matching how DateConverter returns null for blank input. The test should check that a round-trip through toHexString gives back an equal id, that "bad" becomes null, that two ids joined by a comma give the right array in order, and that a list with one bad element becomes null.